The trace-replay row launches WebBaseActivity with a bare integer, 2, as the "web_type_fragment" value. Readers cannot tell which page that selects, and it can drift from what the activity expects. The page choice should be named and kept consistent with the other screens that open web pages.

When the trace link is tapped in ProposalReadItemView, the code builds a Bundle with the title "轨迹回放", a hide-toolbar flag of false, and the trace URL from dynamicJson.objectFromActiveJson.traceUrl. Right after the title, it puts 2 under "web_type_fragment". That 2 is a magic number. Its meaning lives somewhere else, probably in how WebBaseActivity picks a fragment. The same kind of literal appears elsewhere, such as 111 in AppsView, so a shared named value is the right fix and beats a private constant in each view. I'll use TraceLauncher.TRACE_PAGE from base.common.core.ui.web and import it here.

The named value has to equal 2 exactly. If it doesn't, the activity quietly opens a different page. I still need to check that TraceLauncher defines it that way, and that WebBaseActivity's switch uses the same values. A test should check that tapping the trace link starts WebBaseActivity with "web_type_fragment" equal to 2, with the title, toolbar flag and link unchanged.